The load-state handlers for the Multiple screens cast each paging update to a type called `ProviderCredential`. That name says nothing about what the object is, which is the combined refresh and append load states. Give the type a name that reflects its purpose so the rendering code is readable and maintainable. Keep behaviour the same.

Right now `LoadStateHandler.invoke` receives the paging callback argument and casts it to `paging.ProviderCredential`. It then checks whether field `a` is a `LoadStatus.Failed` to decide what the screen shows. `MultipleBinStateRenderer` does the same cast and reads `refresh`. The object is plainly the aggregate of paging load states, but the credential name suggests authentication, so anyone reading these handlers is misled. The fix is a pure rename of the type to `CombinedLoadStates`. Wrapping or adapting the existing type is not needed, because nothing about its shape is wrong.

The declaration in the paging package has to change with it, and so does every import and cast that refers to it. Other users probably exist beyond these two handlers and still need a search. The field accesses (`a` here, `refresh` in the renderer) and the `Failed` checks stay exactly as they are. A test should feed a state whose refresh is `Failed` and check that the error branch is taken, to confirm the cast still succeeds at runtime.